The ads manager guards its public entry points with a project-local null-check helper. Other modules are moving to the standard Kotlin runtime checks for the same job. Having two helpers that do the same thing makes the code inconsistent and ties it to a class the project is dropping. initAdsIfAvailable, initAndShowOpa, preloadAds and showAdsFor should validate their parameters through the Kotlin runtime intrinsics, with the same parameter names and no change in behaviour.

Right now each public static method in AdsManager begins by passing its non-null arguments to Preconditions.checkParameter together with the parameter name. That covers context, activity and opaListener. The method bodies after those checks, including the FeatureGate and RemoteAdsConfig gating and the AdManager calls, are fine and I won't touch them. What needs to go is the dependency on app.checks.Preconditions. FullScreenAdHelper and the other helpers are switching to kotlin.jvm.internal.Intrinsics, so I'll import that here and use Intrinsics.checkNotNullParameter with the same name strings. The exception message should then still name the same parameter. I'm not adding a new shared wrapper. The other files are all converging on Intrinsics directly, and a wrapper would only recreate the helper we're removing.

I should make sure the Kotlin stdlib is on this module's classpath. It probably already is, since RemoteAdsConfig.Companion and AdManager.Companion look like Kotlin-compiled code. Before deleting app.checks.Preconditions, I need to search for anything else in the project that still calls it, in case there are remaining users elsewhere. A test should pass null for each guarded parameter and check two things. It should throw at entry, before any feature gate or ad call runs, and the message should name the right parameter.